Screen navigation throughout the client passes bare numbers to `zeigeNeuesBild`: 1 for the main menu, 2 for the search screen, 5 for orders, 6 for another screen. Nobody reading a call can tell which screen is meant without looking up the mapping. The screens should be referenced by readable names in production code and in tests, with no change in navigation behaviour.

At the moment every caller picks a screen with a literal integer. `zurueckFkt` in `BMaske` and `TrefferBild` passes 1. The `MeineDatenBild` login, password, cancel and registration paths pass 1, and `RenvotorMain` passes 1 at startup. `TrefferBild` passes 2 for the extended search and 5 for orders, and `BestellBild` passes 1 and 6. The test classes (`ServerJobsTest`, `OnlineTest`, `OfflineTest`, `KatalogTest`, `StartTest`) also call `zeigeNeuesBild(1)` to reset to the menu. These magic numbers are scattered, hard to grep, and easy to get wrong.

I'm keeping the int-based signature and giving each index a named constant on `Bst`: `bMenuBildMaske`, `suchMaske`, `bestellungenMaske` and so on. An enum would be cleaner, but it would mean reworking how `zeigeNeuesBild` dispatches, including the two-argument overload that takes `folgeFunktion` or `darstellung`. This change is meant to be purely cosmetic.

The constants must keep exactly the current values, otherwise navigation silently changes. The other call sites and the dispatch inside `zeigeNeuesBild` still need a check that no literal is missed. In this test class, every reset to the menu uses the constant, including `start`, `waehleDownloadListe`, `neuerKatalogVomNetz` and the update test.

The existing tests should pass unchanged. In particular, `StartTest` still casts `Programm.maske()` to `MenuBild` after navigating, which confirms the menu constant resolves to the menu screen.